The grid divider decoration reads span count and orientation from the RecyclerView layout managers through opaque single-letter calls such as Y(), Q() and P(). Nobody can tell what these calls return, and they are unlikely to hold up against the standard RecyclerView library. The decoration should read span count and orientation through the documented GridLayoutManager and StaggeredGridLayoutManager accessors, so the code is readable and builds against the normal API.

Today the span-count helper calls Y() on a GridLayoutManager and Q() on a StaggeredGridLayoutManager. The right-offset logic and the last-row check both call P() on the staggered manager and compare the result to StaggeredGridLayoutManager.VERTICAL. From how they are used, Y() and Q() clearly mean the span count and P() the orientation, but it is unclear what these names really are. They may not resolve against the standard androidx RecyclerView at all. The fix is to use the Kotlin property accessors spanCount and orientation directly. I won't wrap them in helpers, because the layout manager is already smart-cast inside each branch. The related fragment code is getting the same treatment, with DefaultItemAnimator, DividerItemDecoration and ContextCompat.getDrawable, so this brings the decoration into line.

Behaviour should not change. Anything other than a grid or staggered manager still yields -1. The vertical staggered case still drops the right offset when (childPos + 1) % spanCount == 0, and the last-row test still uses pos >= mCount - mCount % spanCount. A test should cover a 3-span grid, where positions 2, 5 and 8 get no right offset. It should also cover staggered managers in both orientations, to confirm the orientation branch is taken correctly.